The copy constructor of TileMap and the TitledLabel constructor have misleading parameter names: loadTitledLabel, and title and anim, where the values are really an image name and a data name. Readers misread what gets passed in. The names should say what the arguments are, with no change in behavior.

The TileMap copy constructor takes a TitledLabel named loadTitledLabel and copies each field from it one by one: tileSize, tileCount, tiles, image2, columns2, rows2, cellSize, frameSize, cells, pixelShift and simpleMode. The Javadoc already says it copies from an already loaded map so the image and cells are shared. The name loadTitledLabel reads like an action, not like the object being copied. Calling it source says what it is. In TitledLabel, the constructor forwards title and anim to super(…, null). That lands in the three-argument TileMap constructor, which starts with imageName and dataName, so naming them imageName and dataName matches what they really mean.

This is a rename only. Field assignments, their order, and the null third argument all stay the same. So there is no new behavior for a test to pin down, beyond the existing build still compiling. Other callers pass arguments by position, so they need no changes. I will still grep for any Javadoc or comments that mention the old names.